In the team screens, the local variable that holds a team's number of games played is named `averRound`, as if it were an average like the neighbouring `averTall` and `averAge`. It is really a plain count. Rename it so readers are not misled.

In TeamSelf, as in the related team screens, the value returned by `getGameRound()` goes into a local called `averRound`. It is then shown in the `round` view with the "场" suffix. The neighbouring locals `averTall` and `averAge` come from `getAverageTall`-style and `getAverageAge()` calls, so the "aver" prefix makes the round value look like an average too. The getter's name suggests it is a total number of games. The misleading name probably comes from copying the nearby lines. Renaming it to `gameRound` matches the getter and fixes the confusion without touching behaviour.

The same pattern appears in MainTeamSelfF, TeamInfo and TeamBriefInfo. I'll rename it there as well to keep the screens consistent. The variable is local, so nothing outside each method depends on the name. The displayed text stays the same, which means no new test is needed beyond checking that everything still compiles.